The static Glide helper class in lib_common calls methods and a target type that are not part of Glide's public API: single-letter names on RequestOptions and RequestBuilder, and an unclear e_2 type. The module probably does not build against the real Glide dependency, and nobody can tell what these calls do. The helpers should use Glide's documented API and keep their current behaviour.

Today loadImage resets the memory category to NORMAL, builds a RequestBuilder<Drawable>, and applies options through RequestOptions().e(cacheStrategy). It adds a cross-fade only when crossFade is true, and attaches the listener through builder.b(...). loadBitmap takes an e_2<Drawable> and starts the request with .b(simpleTarget). None of these names exist in Glide's public API. The sibling GlideImageLoader uses the same kind of names: there .e(drawable) sits where a placeholder belongs and .b(drawable) where an error drawable belongs. So I read RequestOptions.e as placeholder, RequestBuilder.b(listener) as listener, RequestBuilder.b(target) as into, and e_2 as com.bumptech.glide.request.target.Target. I am fixing GlideImageLoader in the same pass so the whole module uses one vocabulary. I will also give it a real DefaultTransform, because its .apply(...) call needs one.

I am mapping the calls one to one instead of restructuring the helpers. The existing comments depend on call order: into starts the request, so it has to come after the options, transition and listener are set. The catch still handles only IllegalArgumentException. The parameter named cacheStrategy ends up as a placeholder, which is a misleading name, but I am leaving it alone to keep callers stable. loadBitmap still does not null-check its context. A test should pin down that the module compiles, that loadBitmap delivers a Drawable to the supplied Target, that a non-null listener receives load callbacks, and that the placeholder is shown while a load is pending.